The holder for one emergency contact's edit state is called `LiveDataPair`. That name says nothing about what it holds and even suggests a pair of LiveData values. Readers of the onboarding page, the contacts screen and the controller have to open the class to learn what it is. The type should carry a name that matches its purpose, with no change in behavior.

Right now `EmergencyContactOnboardingPage` builds a `LiveDataPair` from `getContext()` in a field initializer named `state3`. `EmergencyContactsScreen` builds one in `onCreateView` from `requireContext()`. `EmergencyContactController` takes one as its `host`. The class keeps a context and creates an `EmergencyContactEditViewModel` lazily on first use, so its doc comment already describes it as edit state for one contact. The name is the only thing misleading readers. I'll rename the class to `EmergencyContactEditState` and keep it in the `viewstate` package. Then I'll update the imports, field types, constructor parameter and instantiations in all three users. I'll also change "pair" to "state" in the page's comment about initialization order.

This is a pure rename. I'm not moving the view model creation or changing when the field initializer runs, because the comment relies on it running after super(fragment) and before the constructor body. I'm leaving `state3` alone for now. Other references, such as reflection, proguard rules or XML, probably need a grep. Compilation is the main check, and the existing screen tests should still pass.